SongDao.getSongsByCategory leaves the cursor from its query open. It builds the list from the cursor and closes the database, but never closes the cursor, so each call leaks a cursor. The method should release every cursor it opens while still returning the same groups and children. The test should catch a regression.

Today getSongsByCategory runs a query, walks the cursor with moveToFirst/moveToNext to build the group list, and then calls db.close(). The cursor itself is never closed, so each call leaves one behind. The fix on the DAO side is small: once the loop finishes and before db.close(), close the cursor if it is non-null. The list is fully built by that point, so closing it there loses nothing. The bigger question is how to prove the fix in a test, because the method hands back a list and never exposes the cursor.

My plan is to go through songDao.dbHelper. I give it open params whose cursor factory wraps each query in a SQLiteCursor and keeps it in a local list. Then I can extend the existing exact-match test: call getSongsByCategory once with matching rows and once for "3", which returns nothing, and assert that exactly two cursors were created and both are closed. The empty case matters because the close must also happen when the cursor has no rows. The open params have to be set before the first insert, since that is probably when the helper opens the database.